The profile detail fragment that shows the secondary address is named ProfileDetailFragment3. The name says nothing about what the screen does, so wiring, navigation and injection code are hard to follow. Give it a descriptive name that matches its purpose, and keep behaviour and injection unchanged.

ProfileDetailFragment3 renders address rows such as address_1 into a LinearLayout from the shared profile view model. It is injected through ProfileDetailFragment3Subcomponent, which extends AndroidInjector for that class. That is an opaque, numbered name next to ProfileDetailFragment4, 5 and 6. I am renaming the class to SecondaryAddressFragment. This subcomponent must then bind AndroidInjector and its Builder to the new type, import it, and say so in its doc comment. I leave the subcomponent's own name alone. Renaming it would ripple into the builder providers and the generated implementation classes, so I keep this step to the fragment type only.

Every reference to the fragment type has to move together, or the injector map and the generated code stop compiling. That covers ProfileDetailFragmentInjector.injectViewModelFactory, the subcomponent impl and builder in AppComponent2, the map key in DaggerAppComponent2, and the factory call in AboutFragment. The other files still need a look for stray references. A test should check that the renamed fragment resolves through the fragment injector map and gets viewModelFactory set before onActivityCreated.